The activities cast values to types they already have. Examples are `(String)` on values read from the session's user details and on `JSONObject.getString` results. Lint flags these casts as redundant, and they clutter the code. Remove them across the activities without changing behaviour, so the warnings go away and the code reads more cleanly.

In ServiceCustomer, `onCreate` reads the "colorfeatures" entry with `(String) session.getUserDetails().get("colorfeatures")`. It then parses it into a `JSONObject` and takes `(String) jsonobj.getString("Services")`. `getString` already returns a `String`, so that second cast does nothing. The first cast is redundant only if `getUserDetails()` returns a map typed to `String` values. The same cleanup elsewhere, such as the removed `key` and `token` casts in Edit_Estimates, suggests it is probably a `HashMap<String, String>`. I still need to check `UserSessionManager` to confirm. If it returned a raw map, dropping the cast would stop it compiling.

This is purely mechanical. No null handling changes: a missing "colorfeatures" entry behaves exactly as before, and the `JSONException` catch stays where it is. The same kind of removal applies in the sibling activities: session reads, `df1.parse` returning `Date`, `inflater.inflate` returning `View`, and `v.getId()` returning `int`. I won't add tests. A clean build with the lint warning gone is enough to show behaviour is unchanged.